The constraint solver has some noise that makes it harder to read. In the group support check, a widget's behaviour is fetched and then ignored. The bias offset and dimension-ratio helpers wrap integer operands in explicit float casts that appear to have no effect. Please tidy these spots so the code states only what it means. Solver results, including the truncation when values become int, must stay exactly the same.

In the group support check, when a widget has both top and bottom targets, the code calls container.getVerticalBehaviour() and throws the result away. The same happens with getHorizontalBehaviour() for left and right targets. The branch that follows looks only at hasWrapContent and at whether the sides target the parent, so the call does nothing the logic depends on. Before I drop the calls, I still need to confirm that those getters are plain accessors with no side effects. If either one lazily computes or caches state, removing it would change behaviour.

The casts are in the bias offset return and in the helper that applies dimensionRatio. The offset multiplies the int difference size2 - widget.getLength(orientation) by mult. The ratio code multiplies or divides widget.getHeight() or getWidth() by widget.dimensionRatio. If mult and dimensionRatio are floats, which is probably the case but needs a check, Java already promotes the int operand to float. The explicit cast then changes nothing, and the final (int) cast still truncates the same way. The division case matters most. If dimensionRatio were an int, removing the cast would turn float division into integer division, so I need to verify its declared type. I'm keeping the outer (int) cast and the comment about truncation, since the comment describes real behaviour.

No other code needs to change. A test should pin the worked example in the comment: parent 400, margins 10 and 10, length 100, bias 0.5 gives 140. It should also cover a ratio case with a fractional result, so that truncation and the multiply-versus-divide choice by dimensionRatioSide stay the same. One more test should show that a widget connected on both sides still makes the group unsupported when wrap content is set.